The welder device screen's code is hard to read and triggers lint warnings. The max-energy view field is misspelled as "Mac" (the same typo appears in the other device activities), click handlers use the meaningless parameter name arg0, CRC16 instances are called obj, a static system-service constant is reached through this, one integer-to-double cast is redundant, and modbusWrite builds its string in a throwaway variable. I want these tidied so the code reads clearly. What the screen sends to the device, how replies are checked, and what it displays must not change.

The welder activity polls the device every 400 ms from a Runnable. It picks a Modbus frame by Commend_mode, builds it with modbusWrite, appends the CRC with a freshly created CRC16 called obj, and writes it to bleDevice. Replies are checked in JudgeReceiveCrc, which also names its CRC16 obj, and then parsed into text views. One of those views is mMacEnergy. It is bound to R.id.max_energy and shows the OWH setting, so "Mac" is just a typo for "Max" next to mMaxPower, mMaxTimer and mMaxCapacity. DeviceInfoActivity and DeviceTestActivity have the same misspelled field, so I rename it in all three to keep them consistent. Each is a private field, so the rename stays inside its own class. In this file that means the declaration, the findViewById binding, and the two setText calls in the energy branch.

The other items are cosmetic. The three anonymous OnClickListeners, for weld mode, the weld key and the lock image, take View arg0. I rename it to v, which is the usual Android name. The null checks stay exactly as they are: I am only renaming, not judging whether the checks are needed. obj becomes crc16 in both the timer and JudgeReceiveCrc. That touches every writeChar call in the switch, but each call keeps the same argument. I would rather rename all of them than leave a mix of names.

getSystemService(this.INPUT_METHOD_SERVICE) reaches a static constant through an instance. Writing INPUT_METHOD_SERVICE directly is the same constant and clears the warning. modbusWrite concatenates address, function, command bytes and data bytes into a local called modbustList and returns it. Returning the concatenation directly gives the identical string.

The casts need care. For max capacity, (double)arrOAHSet/1000.0 already divides by a double literal, so removing the cast cannot change "1.500Ah" for 1500. For the energy display in kilowatt-hours, the divisor is the integer 100000. There the cast is what prevents integer division, so it must stay, or 12345678 would lose its fraction instead of showing "123.5KWh". I also leave the Wh branch and the temperature formatting as they are.

I change nothing else in the command switch: not the hex padding logic, not the register addresses, and not the Commend_mode or stateReadingFlag handling. The comments about register 0x12 and the 36-byte read reply still describe the code accurately, because none of that behaviour moves. The sibling activities get similar small tidy-ups in their own places, such as named variables in the address parsing and Context.MODE_PRIVATE instead of 0. Those are separate and do not affect this file.

A test should pin down byte-level behaviour. modbusWrite("01","03","00","00","00","12") should still return "010300000012". getSendBuf on that string should produce the same frame as before. JudgeReceiveCrc should still accept a frame whose last two bytes match the computed CRC and reject frames that are too short or carry a wrong CRC. For display, 1500 should format as "1.500Ah", 12345 as "123.45Wh", and 12345678 as "123.5KWh". A build check should confirm that no reference to mMacEnergy remains in any of the three activities.